The annotations on managed objects such as RsaPolicy use single-letter names like @C(B = ...), @B(A = ...) and @E(A = ...). Their meaning can't be read off the code. They should get names that say what they mark: display-type key, detail link, list link.

RsaPolicy carries three annotations from com.ralreza.annotation: C with member B set to the display-type key "RSA_POLICY_TYPE", B with member A holding the detail URL pattern with %s, and E with member A holding the list URL. The same letters appear on BaseManagedObject, HostAclPolicy, CachePolicy, BackupPolicy and the project nodes. BaseManagedObject also uses A for its icon and D as a bare marker. Nobody can tell what a class declares without looking up each letter. The fix is to rename the annotation types and their members, not to wrap or alias them. Aliases would leave two spellings in use.

On this class that means @DisplayType(key = ...), @DetailLink(format = ...) and @ListLink(format = ...). The string values stay exactly as they are. The annotation declarations themselves and every other user have to move in the same step, and that includes fully qualified uses like com.ralreza.annotation.B and the readers in ManagedObjectUtil, whose references to the old names probably also need updating. The other annotation classes and their readers still need a look. A test should check that getDisplayType on an RsaPolicy still returns the RSA_POLICY_TYPE value. It should also check that the formatted detail link still fills the %s the same way as before.